On a Gantt chart, the markup footer can be shown with its tool bar button, but the footer does not react to the plot's visual settings. If I open "Define visual settings for this plot", type a new footer height and press OK, the footer keeps its old height. If I untick "markup footer" and press OK, the footer stays visible. Edits in the Plot Settings dialog for the footer's height and visibility should take effect on the open plot straight away, as they do for other settings. Until then, those fields in the dialog are misleading.

MarkupFooterDecorator builds its own MarkupOnlyPlotPanel with a default height and a gray top border. It tracks visibility through _isMarkupVisible, which starts false even though the show property defaults to TRUE. The decorator never registers with the plot's event handler. So when the settings dialog commits a changed footer height or a changed show flag, the plot raises its property-change events and nothing relays them to the decorator. The footer stays as it was.

The simplest fix follows the existing pattern. Right after the markup panel is created and given its border, I call _plot.getEventHandler().attachListeners(this), so the plot's handler dispatches to the decorator the same way it does for its other listeners. I could have the dialog poke the decorator directly, but that would tie the settings UI to a footer implementation and miss changes that come from other paths, such as loading a plot. I still need to check that the decorator has listener methods the handler recognises for the height and show properties. Those methods should resize the footer and toggle it. The tricky case is the start state: because _isMarkupVisible begins false, a show=TRUE event must not show a footer the user never turned on.

The test goes through the real GUI. It adds a Gantt chart and shows the footer with the "Shows the plot context panel" button. It then opens "Gantt Plot Configuration", types 200 into the integer field and clicks OK. It waits until the dialog has closed, the footer is showing and its bounds have height 200. It then opens the dialog again, unticks the "markup footer" checkbox, clicks OK and waits until the footer is no longer showing. Each dialog is opened through invokeLater so the modal dialog does not block the test thread.